In SymbolSectionView, the last boolean constructor argument is called fixedSize, but what it actually switches is whether a button stays selected after being clicked. The misleading name confuses callers about what they are enabling. It should be named for what it does.

SymbolSectionView's full constructor takes a trailing boolean named fixedSize and passes it unchanged as the last argument to the superclass constructor. The convenience constructor passes false in that slot. My understanding is that the superclass treats that parameter as keeping a clicked button selected, not as fixing the view's size. I still need to confirm that in the superclass, because it is the whole justification for the rename. Since this class does nothing with the flag but forward it, renaming it to permanentSelection changes no behaviour here.

Other files may carry the same old name, probably the parent view and any sibling views, and they should be renamed consistently. Java binds arguments by position, so existing callers such as the convenience constructor still compile and keep the same meaning. There is no logic change to test. A compile check, plus a quick look that the flag still controls persistent selection, is enough.